The DAO for the activity table carries a misleading name. Its type and accessor read as "ActivityMarker", and the method that records when an activity's alarm last fired is called "updateMarker". Callers have to guess what these do. The interface and its method should say plainly that they are the activity DAO and that the method updates the last alarm timestamp. Existing callers should keep working.

Right now the generated database class keeps a volatile `activityMarker` field of type `ActivityMarker`. It creates the field lazily in `activityMarker()` with double-checked locking, building a new `ActivityRoomDao(this)` under `synchronized(this)`. The abstract `TimetableDatabase` declares `activityMarker()` and layers two aliases on it, `activityDao()` and `activityRoomDao()`. The reminder code calls `activityMarker().updateMarker(...)` to store the alarm time. The naming is the whole problem. The interface is really the Room DAO for the `activity` table, and `updateMarker` writes `lastAlarmTimestamp`.

I'll rename the interface to `ActivityDao` and the method to `updateLastAlarmTimestamp`. Then `activityDao()` becomes the real abstract accessor instead of an alias. That means deleting the old `activityDao()` alias, because it would otherwise clash. `activityRoomDao()` stays as an alias and now points to `activityDao()`. In the impl, the field, the getter and the null checks are renamed, and the double-checked locking stays exactly as it is. `ActivityRoomDao`, `ReminderNotifier` and `LastTriggerTimestampUpdater` all need to follow the new names. The change has no effect on behaviour. A test should check that `activityDao()` and `activityRoomDao()` return the same instance, and that `updateLastAlarmTimestamp` still writes the timestamp for the given id.